When the chat connection reports an invalid token, the app should exit, but it does not, because the main screen never reacts. Also, tapping a file message sometimes opens the wrong screen: images open the file detail page instead of the image viewer. Both should work correctly.

In `onTokenIncorrect` we post the bare String "joint_office_main_activity_exception_exit_app" on EventBus. The comment beside it says subscribers must accept String to get it. The exit handling probably listens for a typed event under `MEventIndex`, so the bare string is never delivered there. I'd rather not add a generic String subscriber, since any String post would reach it. Instead I'll wrap the same text in `MEventIndex.MainStringExitApp` so only the intended handler fires. I still need to check that the main activity subscribes to that type and compares the text.

For file messages, `fileNetworkUrl` is taken from `fileMessage.getType()`, and `FileTypeUtil.getFileType` is then run on it. The type decides the screen: 3 opens the image viewer, and anything else opens file details. Judging by the image-viewer complaint, the type string probably lacks the extension this check needs, so I'll pass `getName()` instead and update the comment. A name with no extension still falls through to the detail page. Tests should check two things: the token failure posts the typed exit event, and an image-named file routes to the viewer.